Several screens (prasejarah, MainActivity, flashScreen, halamanUpdate) register broadcast receivers while they run, but nothing releases them when the screen is destroyed. Receivers pile up on the application and can keep dead activities alive or fire on them. Each screen should leave the application's set of registered receivers exactly as it found it once destroyed.

Today each of these activities calls registerReceiver during startup. MainActivity, flashScreen and halamanUpdate hold theirs in a myReceiver field. prasejarah passes an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no handle to it. Their onDestroy methods either do nothing beyond calling super, or, for MainActivity and halamanUpdate, probably are not overridden at all. So every launch and teardown leaks one receiver. The fix is to unregister in onDestroy, which pairs with registration during creation. I don't move registration to onResume/onPause, because the download-complete receiver in prasejarah should still fire while the screen is merely paused. prasejarah needs its anonymous receiver stored in a field so it can be unregistered later. If a screen can be destroyed without ever registering, unregisterReceiver would throw, so I should check that each registration runs on every creation path.

The test starts AppHost, then, for each screen, counts the application's registered receivers via the Robolectric shadow, builds the activity with setup, destroys it, and asserts the count is unchanged. It uses the screen's simple name as the failure message.